The contact entity has no fields today, so an employee's frequent contacts cannot be stored or read. The new employee service needs this to list the people an employee keeps as contacts within a company. The entity should hold the record id, the company, the owning employee, the contact employee and when the link was made.

The contact class is an empty Serializable shell with only a serialVersionUID and a reflection-based toString, and its comment just says "an employee's contact". The new employee service's IS_CONTACT condition selects contantempid from crm_contant_emp filtered by companyid and empid. It also wires in a CrmContantEmpMapper. So the entity has to carry those columns under matching names. The employee and department entities are filling out the same way, so I follow their pattern: boxed Long ids, a java.util.Date for createtime, short Chinese field comments, and plain getters and setters.

I keep the column-style lowercase names, contantempid included, because the subquery already uses them and renaming would break the mapping. I also reword the class comment to say which side is the owner and which is the contact, since the two employee ids are easy to confuse. A test should save a contact row and then check that an employee-contact lookup for that company and empid returns the contantempid employee and nobody else. The mapper setup for this entity probably needs a look as well.